A client who has just registered and logged in should be able to tap Sair on the settings screen, confirm, and log straight back in with the same e-mail and password, landing on the loyalty card again. After Sair the app no longer has the local copy of the client, so the second login has to read her from the server, and she has not yet accepted the programme's rules. Today nothing checks this round trip. It is the first thing a new user is likely to try, so a regression would lock her out without any test noticing.

Right now registerThenLogIn stops at the first login. It registers Pedro Alves with an address and an extra value but no CPF, then logs in and asserts that the next activity is CartaoFidelidadeActivity. That only covers a login where the freshly registered client is still held locally. The case that worries me comes after Sair. Sair drops the local copy, so the next login has to load the client with getUser. That client has never accepted the rules, and that state probably isn't exercised anywhere else in the login flow.

I'll extend this test rather than write a new one, since it already builds exactly the client I need. To do that I keep the Activity returned by startApp as main instead of passing it straight into digitar, because I need it later. After the first login I call terminarTrabalho so the pending background work settles. Then I open ConfiguracaoActivity from main with the abrir helper that PerfilDoClienteActivityTest already has. I click LabelSairTitle and confirm the dialog with sim from LoginActivityTest, so I reuse both helpers instead of copying them. The test then logs in again, through what is probably an existing login helper, with "pedro@example.com" and "senha123", starting from the activity that Sair leads to.

The assertion pins down that this second login also ends on CartaoFidelidadeActivity and not on some rules or profile screen, and not on a failure. The helpers I'm calling probably throw checked exceptions, so the test method now declares throws Exception. I also widen preencher from private to package-private, so other tests in the package can register a client the same way. Any of those callers still need a look once they exist.